In the time-value chart, units are supposed to be case-insensitive: "kW" and "KW" should share one collection and one axis. Series data does end up in the shared collection, but the renderer lookup treats the unit as case-sensitive. When a unit is added with a different casing than it was first registered under, looking up its renderer index finds nothing. The series colour and stroke then fail to apply, or the call breaks outright. Units differing only in case should behave as one unit everywhere, including series paint and stroke.

Today getTimeseriescollection keys `map` by `unit.toUpperCase()`, so collections are already shared across casings. `mapR`, which maps a unit to its renderer index, is filled with the raw `unit`. That happens both when the first unit takes over the "KW" collection and renderer 0, and when a later unit gets its own axis and a StandardXYItemRenderer at `currentAxis`. Both addValues variants then call `xyplot.getRenderer(mapR.get(unit))` with the raw string. If "kW" was registered first and "KW" comes later, the collection lookup hits but `mapR.get` returns null. Unboxing that null into the int index probably throws a NullPointerException, so the paint and the optional stroke never get set. The doc comment on getTimeseriescollection even records this mismatch.

The fix is to normalise `mapR` the same way as `map`. Every put and every get on `mapR` should use `unit.toUpperCase()`. That keeps one rule for both maps instead of, say, making `map` case-sensitive, which would undo the intended sharing of axes. Both addValues overloads do the lookup, the one with the stroke check and the shorter one, so each needs the change. I'll also update the comment so it no longer describes the mismatch. The axis label still uses the unit as first passed, which is fine for display. `toUpperCase()` without a locale is what `map` already uses, so staying consistent with it matters more here than locale concerns. A null unit would already fail in the `map` lookup, so nothing new arises there.

A test should add a series under "kW" and then another under "KW". It should check that no exception is thrown and that both land in one collection. It should also check that the second series gets its paint, and its stroke when stroke exceeds 0.1, on renderer 0. A second case should add an additional unit in mixed case and confirm the renderer at its axis index is used.